The review detail bottom sheet no longer builds. The review item binding and the review media model it uses have both moved or changed shape. The binding now lives in the app's databinding package with different view ids for the title and description text. The media model now names its URL, type, review id and image id fields differently. The sheet should compile against these and behave as before: same title and content text, same rating display, and tapping any of the first five images still opens the media pager with the right model.

The sheet currently imports ReviewItemBinding from a bare databinding package. It assigns the bound review through the itemData property and calls setResizableText on textReviewTitle and textReviewDesc. It also builds ProductReviewMediaModel instances in two places. One is a loop over review?.images that fills reviewMediaList. The other is five separate click listeners on imageMedia1 to imageMedia5, for indexes 0 to 4. Both pass url, type, id and imageId along with images, title and content. None of these names line up any more with the binding and model the rest of the reviews code is moving to.

The binding class the sheet should use is app.databinding.ReviewItemBinding4. Its title and description views are textTitle and textContent. The media model's fields are now mediaUrl, mediaType, reviewId and mediaId. I will import the new class with an alias, as ReviewItemBinding. The list adapter does the same thing with ProductReviewItemBinding2. The alias means every other mention of the binding type in this file stays as it is. Renaming each use would add churn and gain nothing.

For the bound item I will call binding.setItemData(review) and drop the property assignment. The pager adapter already calls setItemData on its binding. My guess is that the new generated class exposes only a setter for this variable, so Kotlin won't treat it as a property. I will check the generated class rather than assume. If a getter exists, the property syntax would also work, but the explicit call is unambiguous either way.

The media model changes are only renames. For each image, url becomes mediaUrl, "image" is still passed as mediaType, review?.id goes to reviewId, and the image's imageId goes to mediaId. images, title, content and the other trailing arguments stay the same. I have to make this change in all six constructor calls: the loop and the five listeners. A missed one may not fail loudly. Other parameters might have defaults, so a stray old name could resolve unexpectedly or fail only in that branch. I will also check whether other callers of ProductReviewMediaModel, or readers of its fields, elsewhere in the module still use the old names. They need the same treatment.

Behaviour should stay exactly as it is. The title is still wrapped as two single quotes on each side of review?.title, with a three-line limit and both boolean flags true. A null title therefore still renders the text "null" between the quotes. I am not changing that here. The description still falls back to an empty string. The rating still goes through orZero before toFloat, and the customer name is still truncated to 20 characters. The listeners keep indexing with get(n) and review?.images?.get(n). Any assumption about how many images exist is as it was.

A test should inflate the sheet with a review that has a title, content, a rating and five images. It should check that textTitle shows the quoted title and textContent shows the content. It should also check that tapping each imageMedia view calls openMediaViewPager with a model whose mediaUrl, mediaId and reviewId match that index and whose mediaType is "image". A second case with a null rating should show zero stars. Another, with null content, should show empty description text.